The mini-game channel info proxy still imports `AppHolder` from `app` and looks up `AppInfoProvider` through TheRouter. Both have been relocated or replaced, so this class no longer builds. It should read the app version from the channel info service instead, and keep reading it fresh on every call.

Right now `MiniGameChannelInfoProxyImpl.getAppVersion()` resolves `AppInfoProvider` through `TheRouter.get` on each call and returns its `getAppVersion()`. The comment says the value is deliberately read every time rather than cached. The imports point at `app.AppHolder` and `app.bridge2.AppInfoProvider`. Those references have moved: `AppHolder` now lives under `app.config3`, and the service that exposes the app version through TheRouter is `app.bridge2.ChannelInfo`. So this file has to follow them to compile and to resolve the right routed service.

I'll keep the shape of the method. It still looks the service up through TheRouter on every call and returns `getAppVersion()`, and I'll reword the comment to name `ChannelInfo`. I won't add a cached field, since the existing comment states the per-call read is intended. I need to swap the two imports and the class passed to `TheRouter.get`. Whatever else in this class uses `AppHolder` should keep working unchanged once the package path is updated, though I should check that `ChannelInfo` really declares `getAppVersion()` and is registered with TheRouter. A test should confirm that `getAppVersion()` returns the value from the routed `ChannelInfo`, and that it reflects a changed value on a later call.